The AppSettings interface declares several settings accessors that callers no longer use, and it lacks ones they now need. For example, PreferencesAccess now goes through AppSettings to store its grace-period value. The interface should match what its callers and implementations actually use, so the project builds again.

Right now AppSettings declares setCountry and getCountry, getTotalDownload, hasKey, setRouteEnabled and setRefreshTime. Callers have moved off SharedPreferenceService onto AppSettings through ServiceLocator.get. PreferencesAccess, for instance, now calls setGracePeriodValue on it, and no such method exists. I'm swapping the stale declarations in place for the ones callers need: setServiceInfoCallDefaultCountryName, getCurrentUser, getSyncTime, setGracePeriodValue, setAvoidTolls and setMaxBytes. Each sits at the same position in the interface. I could keep the old names and add the new ones alongside, but the old ones are probably uncalled, and keeping them would force every implementation to carry dead methods. Before dropping each one I still need to search for remaining callers. The generic getStringPref stays, and any code that still needs a country value can read it through that.

Every class implementing AppSettings, including any mock used when isMockMode is true, has to drop the removed methods and implement the new ones. setGracePeriodValue returns a boolean, and PreferencesAccess ignores that result. That is fine for now, but I'll keep the return type consistent in the implementations. A test should check that each implementation persists and returns these values, for example that setMaxBytes, setAvoidTolls and getSyncTime round-trip through the store.